Koin factory objects such as PresentationModulesFactory7 are typed as Function2 taking a ListWrapper as the second argument. Koin's definition lambdas actually receive parameters as a ParametersHolder. The factories should take Koin's parameter type so they line up with Koin definitions and any injected parameters reach them properly.

Today PresentationModulesFactory7 implements Function2<Scope, ListWrapper, Any?> and destructures its second argument to pull out the Fragment. That Fragment is expected to implement StationLocatorFragmentView and be attached, because its activity is cast non-null. ListWrapper is a local type whose purpose is unclear. Koin's own definition signature takes org.koin.core.parameter.ParametersHolder. Koin passes that holder in, so a factory keyed on ListWrapper does not fit Koin's definition type. I'm changing the signature to Function2<Scope, ParametersHolder, Any?> and swapping the import.

Destructuring `val (fragment: Fragment) = p` should still work, because ParametersHolder offers component1(). The other factories get the same treatment, and all of them ignore the second argument. Any remaining uses of ListWrapper, including its definition, still need a look. A test should confirm this factory resolves a StationLocatorTabPresenter when a fragment is passed through parametersOf.